Every activity and utility hardcodes the app's download and init directory paths as literal strings under a fixed package name. If the package or storage location changes, dozens of call sites break. The locations should be defined once and shared, so they stay consistent everywhere.

Right now `FileUtils.loadImage` and `readSDFile` each build their path by prepending a literal `/data/data/com.smart.standard/download/init/` to the filename. Across the activities the same prefix, or its parent `download/` folder, is repeated for `init.zip`, `skin.jpg`, `logo.png` and the cfg files. Those copies only agree because nobody has edited one of them yet. I will point both methods at a shared init-path constant in `Commdata` and switch every other caller to the matching download-path and init-path constants. Making `FileUtils` compute the path itself would not help the callers that build it for their own `isFileExist` checks or for `upZipFile` targets.

The constants must keep the trailing slash, because most callers just concatenate a filename onto them. The init path should stay the download path plus `init/`, so that unzipped content lands where the reads look for it. I also want `Commdata` to probably derive these from the app's real data location rather than another fixed literal, or the problem only moves to a new place. A test should check that `loadImage` and `readSDFile` resolve to the same directory that the unzip step writes into.